The decoders repeat type conversions that do nothing, such as casting a long to long, and keep throwaway temporaries. In PLMNTechList's length decode this makes the code noisier than it needs to be. It should read the value directly, and behaviour must not change.

In PLMNTechList the length field is decoded into a local temp_long. That value is then cast with (long) and assigned to length.value. decodeBitsToLong already returns a value that the other sites assign straight into a long value field, so the temporary and the cast add nothing. I'll assign the result of decodeBitsToLong(8) directly to length.value and drop the temp_long declaration. The same cleanup is going through the sibling decoders: redundant (long), (int) and (boolean) casts, and casts to Asn1Integer on fields already of that type.

The range check against 0L and 255L stays exactly as it is, and so does the trace handling around it. The exception thrown on a violation also stays the same. The comment already notes that an 8-bit read can't leave that range. I'm not touching the check, since tightening or removing it is a separate decision. A test should decode a length octet at 0 and at 255 and confirm that length.value matches and that the trace output is unchanged from today.